In the drive record list, rows with an empty appointment date or a missing or unparseable begin/end time keep showing the month, day, or time range of whatever record that row showed before. After scrolling, a record shows stale, wrong data. Those labels should come up blank when the record has no usable value.

The adapter's bind step sets mTvMonth and mTvDay only when getAppointDate() is non-empty. It splits the date on '-' and uses parts 1 and 2. The time line is built inside a try block that parses getBeginTime() and getEndTime() as longs and formats them as "HH:mm-HH:mm". Its catch is empty. Since RecyclerView reuses view holders, any path that skips setText leaves the previous record's text on screen. That is the cause of the stale labels.

The fix is to write every label on every bind. I'll add an else branch that clears both date labels, and clear the time label in the catch. I'm clearing rather than hiding the views so the row layout stays stable. A date with fewer than three parts still throws as before; I'm leaving that alone and keeping the comments accurate. A test should bind a holder with full data, then rebind it with an empty date and a null or non-numeric begin time. It should assert that all three labels are empty.